DtRestUtil has several bugs. First, the shared instance can be created twice if threads call getInstance at the same moment. Second, the list-posting helper and postResourceByUrl take URL variables but never pass them on, so templated URLs are not expanded. Third, when a map response mixes list values with plain values, conversion stops at the first non-list value and the later entries disappear. We want one instance under concurrent use, URL variables applied on POST calls, and every map entry kept. Callers that read a wrapped value should also cope with an empty response.

Right now getInstance checks singleton for null and calls initialize with no locking. Two threads can both see null and build separate instances. The lightest fix is to mark getInstance synchronized. Double-checked locking would also need singleton to be volatile, and I can't tell from here whether it is, so I'd rather not depend on that. The lock only costs a little on a call this cheap. In both POST paths, the method that posts and reads back a DtJaxb2List and postResourceByUrl accept urlVariables but call exchange and postForEntity without them. Any {placeholder} in the URL then has no value to expand with, so RestTemplate throws an IllegalArgumentException instead of sending the request. Forwarding the varargs through is the obvious fix, since RestTemplate already has overloads that take them.

The map conversion loop walks the entries and unwraps each DtJaxb2List into its inner list. On the first value that is not a list it breaks. With iteration order {a: list, b: resource}, that returns only a, so b is lost without any warning. I'll put non-list values into returnMap unchanged rather than breaking. The original map is still returned as is when no value needed conversion, and the comments need updating to say so. An empty map or null map behaves as before.

Separately, DtOrganizationImpl dereferences the wrapper that getResource returns. Probably getResource can return null for an empty body, so that caller should return null in that case rather than throw. Other callers of getResource might have the same pattern and need a look. Tests should cover a mixed map keeping both keys, a POST whose templated URL gets its variables expanded, and concurrent getInstance calls all returning the same object.